The package extractor interface and the process runner API are being made consistent: extensions become a property instead of a getter function, and the process-running calls now use the same parameter names everywhere (path and arguments). The DMG extractor still uses the old names, so it no longer builds. It needs to follow the new API.

Right now MacOsDmgExtractor overrides getSupportedArchiveExtensions() and returns a set holding just FileExtension("dmg"). It also calls the process runner with mismatched names. The two detach calls pass file = hdiutil.toFile() to executeProcessAndWait. The attach call passes command and args to runProcessCancellable. The NonStrippingExtractor contract now declares supportedArchiveExtensions as a val, as the new ZipExtractor shows, and the runner methods now take path and arguments. So this class has to change to the new signatures. None of its behaviour changes.

I'll override the property with a getter that returns the same single-element set. I could store the set once, as ZipExtractor does. Keeping a getter is the smallest edit, though, and it has the same effect for callers. In the three runner calls I only rename the named arguments; the values, the forced detach, the timeout and the cleanup in the finally block stay the same. Any other extractors and callers that still use the old getter probably need the same update. A test should check that the extractor still reports only dmg, and that mount, extract and detach still work the same way.